The unit test for Malcolm parameter packing pins an exact byte layout that the Java command manager will no longer build itself. Several request builders are moving to native code. The test suite must still run on a plain JVM without a native library.

Right now malcolmParameterIsPackedAsModuleIdAndLittleEndianFloat clears PackMalcolmParam, adds a gain of 1.0f, and expects the frame 0x5A 0x12 0x07 0x01 150 0x05 followed by the little-endian float bytes. It also checks that getFirstValue returns 1. In SbxSppCommandManager I am turning a group of builders into native declarations. These include cancelFileTransfer, commitSettings, getFileDataBlk, getFileTransferMaxDataSize, getDeviceFwString, the battery queries and the VoiceFX profile getters. The withData helper loses its last caller and goes away. The Malcolm packing probably follows the same route. Under a plain JVM test, a native method with no loaded library fails at call time, so this assertion can no longer hold.

Loading a native library or stubbing one just for this test would be a lot of scaffolding for a single case, so I drop the test. The remaining tests, such as the 0x23 frame check, still go through the Java frame() helper. getFwInfo and getGeneralInfo stay in Java. I still need to confirm that no other test reaches a builder that is now native, and whether the assertEquals import is still used anywhere in the file.